Camera preview frames converted from NV21 to ARGB come out with wrong colours: reds and blues are swapped, and skin tones look off. The converted pixels should match the real scene when shown as Android ARGB_8888 bitmaps.

In CameraController, the per-pixel colour helper packs the channels as 0xFF000000 | b << 16 | g << 8 | r. That puts blue in the red position and red in the blue position of an Android ARGB int. The NV21 loop also reads the chroma pair with U first, then V. NV21 stores V first, so the two chroma values in each interleaved pair are swapped before the YUV-to-RGB formula even runs. Both mistakes bend the colours, so fixing only one would still give wrong results.

I will pack the channels as r << 16 | g << 8 | b. I will also read V at offset and U at offset+1, then subtract 128 from each as before. CameraHelper's convertYUV420NV21ToRGB8888 and its packing helper have the same two bugs, so they need the same fix. Its doc comment should also say the chroma order is V, then U. A test should feed a small, even-sized NV21 frame with known saturated red and blue values and check the exact ARGB ints that come out.